The pay web view screen no longer builds against the reworked shared web and base activities: its overrides of onCreate, updatePageTracker and onDestroy are declared with narrower access than the parent now appears to require. It should compile again and behave exactly as it does today.

PayWebViewActivity extends WebActivity and overrides three methods as protected. onCreate only forwards to super. updatePageTracker calls super first and then installs a TbackUrlWebViewClient, so it replaces any client the parent set. onDestroy calls super and then clears the app-wide cookie store. Java does not let an override weaken the access of the method it overrides. Since AlipayWapActivity and CartActivity are being widened the same way, WebActivity and BaseActivity probably declare these methods public now. That makes the protected versions here a compile error.

I could narrow the base methods back to protected instead. But the parent was probably opened up so that outside code can call these methods, so I widen the subclasses to public and leave the method bodies alone. The order inside updatePageTracker must stay the same, with the client set after super, and the cookie clearing in onDestroy must stay the same too. Any other subclasses that override these methods still need a look. A test should check that the screen builds, that the TbackUrlWebViewClient is the active client after updatePageTracker, and that cookies are gone after onDestroy.